The Royal Guard model hardcodes the provocation clip's length (52 ticks) and its 1.3 playback speed. Those values belong to the entity's provocation logic, so the client animation can quietly fall out of sync with the server-side timing. The model should read both values from the entity, so one place controls them.

Right now the model computes elapsed ticks as 52 minus getProvocationTicks plus partialTick. It converts that to seconds by dividing by 20 and multiplying by 1.3, and then interpolates the arm keyframes at that time. The 52 is the total provocation duration that the entity counts down from. The 1.3 is the playback speed factor. Both are literals repeated in the renderer. If someone retunes the duration on RoyalGuardEntity, the animation keeps assuming 52. Elapsed time then goes wrong and the keyframes start from the wrong point.

I'll refer to public constants on RoyalGuardEntity for the duration and the speed. The alternative is a model-local constant, but that still leaves two sources of truth. The arithmetic stays exactly the same, so with the same values the visuals don't change. The entity probably needs to use the duration constant wherever it sets PROVOCATION_TICKS, and that still needs a check. A test should pin that 32 remaining ticks with partial 0 still maps to 1.3 seconds.